The Robolectric test classes pass bare numeric literals where Android has named constants: the SharedPreferences mode is 0, a phone type is 2, a permission grant result is 0. Readers have to recall what each number means. Replace them with the named framework constants so the intent is readable.

In DialerTabsTest the pref field is opened with app.getSharedPreferences("pref", 0). The 0 is the private mode, but nothing in the test says so. Other setup code, such as the CallScreensTest setup, already writes Context.MODE_PRIVATE for the same "pref" file, so the tests are inconsistent with each other. The value stays the same. This is only about readability. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this file probably doesn't import it yet.

The same cleanup goes into the sibling test classes. DialerTest, IntroHomeTest and RecordingTest get the same field change, with the import added where it's missing. The raw 2 passed as a phone type becomes Phone.TYPE_MOBILE. The 0 in a permission result array becomes PackageManager.PERMISSION_GRANTED. No new test is needed. The existing tests should pass unchanged, which shows the constants hold the values the literals had.